The FacilityTest checks the operational activity period's begin year by writing the fully qualified java.util.Calendar.YEAR inline. That is out of step with the rest of the test, which imports what it uses. I want the class imported normally so the assertion reads cleanly and matches the surrounding style.

Right now the assertion on the first operational activity period casts the abstract time object to TimePeriodType. It then compares getBeginPosition().get(java.util.Calendar.YEAR) to 2001, spelling out the full package path in the middle of a line. Everything else in the file, including OperationalActivityPeriod, is brought in through imports. The inline qualification is just noise. The fix is an ordinary java.util.Calendar import, placed in its own group ahead of the org.junit imports as the existing layout suggests, with the call reduced to Calendar.YEAR.

Behaviour does not change. The same value is read and compared against the same year, and the href checks for #OAP_2, #ADL_1 and #NF_1 stay as they are. I'll make sure no other Calendar type is already imported in this file that could clash. The parse-sources test is being tidied alongside this: it builds its File from url.toURI() and gives assertTrue a message. Nothing in this file depends on that. The test should still pass unchanged.